The address book tests leave some paths that users take every day without a check. On the department member detail screen, tapping the avatar should open the enlarged avatar view. Tapping "send" should open a one-to-one chat with that person. In the group-creation picker, tapping the selected-count label should list the chosen users, sorted and grouped by initial, with a count in the title. I want these flows pinned so a regression shows up. The group member test's name and comment should also state plainly what it checks: select-all in a department skips the user himself.

The member detail test in AddressBookTest already taps the phone entry and asserts an ACTION_DIAL intent for "tel:13800000005". It then goes straight on to save or cancel. Nothing there covers the detaildepartmember_avatar or detaildepartmember_send views. I can reuse the pattern the dial check uses: pull the next started intent from shadowOf(app) and check it. For the avatar I only need the target class, BigAvatarActivity. For send I also want the "id" extra, which should be "sunqi@" + DOMAIN, because a chat opened on the wrong jid is the bug that matters most.

The group-creation picker test selects people with clickRow, ending with 吴九, and then presses btnOK to create the group. The selectedSize label, which opens SelectedUsersActivity, never gets exercised. I'll put the new check right after the last selection and before the EventRecorder for IM_CreateGroup, so the three selections are in place. Then next(SelectedUsersActivity.class) gives me the screen. I'll check that its text begins with the selected_users string followed by "(3)". Using the resource string instead of a literal keeps the test independent of locale.

For the list itself, the helpers firstWords and rowTexts on the lv ListView should give section letters mixed in with names. The order I expect is S, 孙七, W, 吴九, Z, 张三. That pins both the pinyin sorting and the header rows. It is probably stricter than checking membership alone, which is the point.

After inspecting, I tap the ok text and call back() so control returns to the picker before btnOK is pressed. This edge case matters. If the picker is not back in front, or if the selected screen drops a selection, the later IM_CreateGroup assertions would fail for an unclear reason. Keeping the create step after the round trip also checks that visiting the list leaves the selection intact. I need imports for SelectedUsersActivity, SingleChatActivity and BigAvatarActivity.

Last, the group member test is named membersAreAddedToAGroupWithoutInvitingItsMembersAgain. Its javadoc talks about leaving out "who is in the group already". In this scenario the only member skipped is the user himself, so the name promises more than the test proves. I'll rename it moreMembersAreAddedToAGroupBySelectAllInADepartment and rewrite the comment to say exactly that. Its body stays untouched.